The track-info closures of the Audioplayer_1627882325_e23a42ce63 screen name their fields `$outer` and `$audioItem`, and their constructors take a parameter called `enclosing`. The same `$outer` naming appears in the screen's static helpers. These names say nothing about what they hold and are awkward to read and search for. They should use plain descriptive names: the player screen and the audio item. This is a readability clean-up only. The dialog and toast behaviour must stay exactly as it is.

Today Closure17 holds the player screen in a field named `$outer` and the item in `$audioItem`, and its constructor takes `enclosing`. In `onTrackDetails` it removes dialog 3 and stops the retriever. It then fills the dialog title, artist, album, genre, comment and description fields, using empty strings when `trackDetails` is null. It drops the old dialog 2, marks `trackInfoShown`, clears the recorded error and shows dialog 2. None of that is wrong. The problem is that the dollar-prefixed names hide what the fields are.

I am renaming the fields to `player` and `audioItem`, and the constructor parameter to `player` so it matches. That means assigning with `this.player = player` and `this.audioItem = audioItem`, because the parameter now shadows the field. I prefer this to a different word for the parameter because it keeps the field and the argument obviously the same thing.

The order of calls and the values assigned stay identical. The other path in the same flow, where stopping the retriever comes before clearing the error in Closure18, keeps its own order as well.

To stay consistent, the same rename goes into Closure16, Closure18 and Closure19. It also goes into the static helpers `showTrackInfo`, `removeTrackInfoDialog`, `stopRetriever` and `clearTrackInfoError` on the player class, where `$outer` becomes `player`. In the sibling player Audioplayer_1627877674_4236ca6404 I am renaming `lastErrorTitle` to `lastErrorPath`, because it is compared against null in the same way that `unreadableTrackPath` is here. I should grep both screens for any leftover `$outer` or `lastErrorTitle` references.

Since nothing changes behaviourally, a test only needs to confirm two things. First, that with details the dialog fields get the artist, album and genre, and with null details they get empty strings. Second, that dialog 2 is shown and the error is cleared.